The great vespers environment still passes its sticheron lists around as lists of the sticheron type. The vespers sticheron factories it draws from (Gospodi vozzvah, lity and stikhovne) now deal in the general hymn type, as do the environment classes that hold these suppliers. The result is that the great vespers factory no longer agrees with the types around it. Its helpers need to hand back lists of hymns so that great vespers builds again and matches great compline and the matins ending. The sections should still get the same content for each day.

VespersGreatEnvironmentFactory keeps small private static helpers that each make one call into a factory, passing an OrthodoxDay. There are getGospodiVozzvahSticherons and getGospodiVozzvahSlavaINyne for GospodiVozzvahSticheronFactory, and four lity helpers for LitySticheronFactory, covering regular and alternative lists, each with sticherons and Slava i nyne. The last two, getStikhovneSticherons and getStikhovneSlavaINyne, call StikhovneSticheronFactory. All eight are typed List<Sticheron>. The suppliers these helpers feed, the fields of VespersGreatEnvironment, are being retyped from GetSticherons to GetHymns. The factories themselves probably now return List<Hymn>. Since Java generics are invariant, a List<Hymn> is not a List<Sticheron>, and the old signatures stop fitting.

The fix I want is to change each helper's return type to List<Hymn> and to swap the import of Sticheron for Hymn, which lives in model.articles.common.hymns. Each method body stays one call. I could cast, or keep a Sticheron-typed wrapper that narrows, but that would fail or need unchecked casts as soon as a factory returns a hymn that is not a sticheron. Widening the helpers is the honest fix. The isEasterBeginning and isLity checks and the Troparion import are unaffected. I will leave them alone.

The same retyping has to happen in GreatComplineWithLityEnvironmentFactory and EndingWithDailyDoxologyEnvironmentFactory. Both also call a stikhovne factory, vespers or matins, and great compline calls the lity factory as well. The environment classes and their property interfaces have to move to GetHymns too. Any caller that reads these lists and expects Sticheron-specific members still needs a look, because it will now only see Hymn. The VespersGreatEnvironment constructor takes eight parameters of the same type. A swapped argument still compiles, so the order the factory passes them in must stay exactly as it is.

A test should build the great vespers environment for a few representative days: an ordinary feast with lity, a day in Easter week, and a day with no lity. It should check that each section returns the same items the matching factory returns for that day, with the lity lists present only when isLity holds. It should also check that the Slava i nyne lists are not swapped with the main sticheron lists.